The CRC framing helpers have opaque names like copy3 and copy4, and their parameters use names like ooxx and bb. This makes the difference between the two frame layouts hard to tell at call sites. The helpers should have names that describe what each frame contains, and the behaviour should stay the same so the Bluetooth packets and the firmware upgrade packets do not change.

Today MyCRC16MDUtils.copy3 takes bytes and returns a 0x00 byte, the message, then the CRC high and low bytes. MyCRC16MDUtils2.copy3 takes a hex string and appends the CRC with no leading zero. MyCRC16MDUtils2.copy4 parses hex and hands off to the first copy3. Two different methods share the name copy3 but build different layouts, and nothing in the name says which one adds the zero byte. I'm renaming them to frameWithCrc, appendCrc and frameHexWithCrc. The parameters and locals become data, crcHex and paddedCrc. This is a rename, not a rewrite of the digit-splitting logic. I also drop the no-op `crc ^ 0x0000` and the pointless `String.valueOf(s)`. Neither changes any output. I keep the log text as it is.

Light.sendFenBaoGT40, the firmware upgrade builder, the Javadoc cross-references and PacketFramingTest all need to follow the new names. The test should still fix the exact layout: 0x00 prefix, message, then high CRC byte before low. It should also fix that CRCs shorter than four hex digits still give two bytes. Checking that the CRC over the framed tail comes out as "0" for all 256 first-byte values covers that.